The lazy-list item lambda and many sibling route and model classes call null checks through an unclear `rd.Intrinsics` helper using the cryptic name `g`. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the code reads plainly and relies on the normal runtime library.

Right now `LazyItemContentLambda.invoke` casts its three arguments to a `LazyItemScope`, a `Composer` and an int. It then checks the scope with `Intrinsics.g(item, "$this$item")` from `rd.Intrinsics`. After that it renders `UserListScreens.showOverflowCount` unless `changed & 17` equals 16 and `C()` allows skipping. The name `g` says nothing about what it does. The same pattern, along with a `checkNotNullParam` variant, shows up in the route content classes, `ItPermission`, `ItWorkflow` and `LoadingResetAction`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and message. The skip condition and the render call stay as they are. The check should be behaviour-preserving, but I still need to confirm that `rd.Intrinsics.g` really is a not-null parameter check and throws the same kind of exception. I'd rather not keep a local alias; the standard class removes the indirection. Every file importing `rd.Intrinsics` has to move together, and the `rd` class may become unused. A test should check that passing a null scope still throws, with a message naming `$this$item`, and that a non-null scope still renders.